Red bag records that fail to upload sit in memory and the database with nothing to retry them. Pending red bags loaded at startup are not sent until something else triggers an upload, and nothing stops two uploads of the same record from running at once. Each new share also queues another delayed upload timer even when one is already waiting. Red bags should retry on their own after a failure and upload one at a time. Shares should keep a single pending timer.

Right now the startup loop that fills the pools only sends SEND_SHARE_IDS, so any red bags already in redBagPool wait for some later trigger. The SEND_RED_BAG_ID handler takes the first key and starts a request whenever the pool is non-empty, with no record of one already running. Every trigger therefore starts another upload, probably of the same record, because the map still lists it first. onSuccess removes the record and sends the next message. onFailure is empty, so after a failure nothing runs again until some other code happens to send SEND_RED_BAG_ID. Separately, each new share while mIsGettingData is false queues another delayed SEND_SHARE_IDS and also creates a new PopupWindows, so bursts of shares pile up timers.

I'll add an mIsSendingRedBag flag that the handler checks and sets, and that both callbacks clear. onFailure clears any queued SEND_RED_BAG_ID and schedules one retry after DELAY_TIME. That gives one retry timer and no tight loop. The startup path sends SEND_RED_BAG_ID as well as SEND_SHARE_IDS. For shares, I'll guard the delayed send with hasMessages(SEND_SHARE_IDS) and don't reuse the flag idea, since the handler queue already knows what is pending. The popup then appears only when a timer is actually queued. A test should check four things: a failed red bag is retried once after the delay, overlapping triggers produce one request, success moves on to the next record, and repeated shares leave one pending share message.